The shortsToString helper names its parameters i and j, so a caller cannot tell which one is the start offset and which is the slice length without reading the loop. Its comment has to spell out that j is the length. The parameters should have self-describing names, matching the other copies of this helper across the project, so that calls are easier to read and harder to get wrong.

Today shortsToString in this class allocates a char array of size j. It fills each slot k with array[i + k] XOR key, cast to char, and returns the result as a String. The behaviour is fine. The problem is only readability: i and j look like loop indices, and the comment has to explain that j is a slice length and that i + j must stay within array.length. I am renaming them to start and length. That lets the comment drop the "j is the slice length" explanation and state the bound directly as start + length not passing array.length. The sign-extension note and the 0x0043 ^ 0x0002 example stay.

The same helper is duplicated in VPNUtils and Information, and as decodeChars in R, so I am renaming those the same way. That keeps the copies consistent rather than introducing a shared utility, which would touch every call site. Parameter names are not part of the call signature in Java, so callers need no edits. A test should confirm that the output is unchanged for an offset slice, for example that 0x0043 XOR 2 still yields 'A'.